The subscribe screen's view cannot be obtained through the dependency graph. SubscribeView is only an empty marker interface, and its factory object provides nothing, so SubscribeActivity cannot have a view built for it. The view should be constructible for a given activity and provided by the subscribe module, the same way the action and interactor already are.

Today SubscribeModule provides SubscribeAction from a SubscribeHost and SubscribeInteractor from the two use cases, but SubscribeView is an empty interface and SubscribeViewFactory is an empty object. Nothing can produce a view, so any injection path for SubscribeActivity that needs one has nothing to call. Other pieces are being filled in alongside: the activity component is gaining injectSubscribeActivity, and other factories are gaining static provide methods. So the view needs a concrete shape and a provider.

I'll turn SubscribeView into a class that holds the SubscribeActivity it belongs to. I'll add provideSubscribeView to the module, and give SubscribeViewFactory a @JvmStatic provide method that takes the module and the activity and delegates to the module. I'm choosing delegation over constructing the view directly in the factory because it keeps the module as the single place that decides construction, matching its existing provider methods. I still need to check whether anything implemented the old interface. A test should confirm that the factory returns a view whose subscribeActivity is the activity passed in.